In the short-video publish tag list, loading more pages scrolls the list back to the top after each load. A failed or empty next-page load also leaves the page counter advanced, so the retry skips a page. Paging should keep the user's position and retry the same page.

Right now the success branch calls setSelection(0) on the refreshable ListView whenever the adapter has items. That happens for every page, so appended results yank the user to the top. The failure path has a separate problem. pageIndex is probably incremented before the request goes out, and MSG_NO_DATA and MSG_LOAD_FAILED never undo that, so the next pull-up asks for the page after the one that failed. I'll keep the jump to the top but only when pageIndex is 1, meaning a fresh or refreshed first page. In the shared failure/no-data case I'll decrement pageIndex, guarded by pageIndex > 1 so it never drops below the first page.

I'm leaving the existing broadcasts and the VideoEditActivity finish logic unchanged. I still need to confirm where pageIndex is incremented, and that a refresh resets it to 1, since both fixes depend on that. A test should cover three things: loading page 2 keeps the scroll position, a failed page 2 retries page 2, and a failure on page 1 leaves pageIndex at 1.